Syncing our organisation structure and users to Active Directory breaks when an organisation name or a user's display name contains characters that are special in a distinguished name. Examples are commas, plus signs, equals signs, semicolons, angle brackets, quotes, backslashes and slashes, a leading '#' or space, or a trailing space. The DNs we build from these names are invalid or point at the wrong entry. The parent-path DN is also built differently from the child DNs. Names should go through the sync as they are, and matching entries should get correct, consistent DNs.

Right now the DN is built by plain string concatenation. Walking up the parents, each level adds "ou=" plus the raw organ name and a comma. For child organisations (non-post), the organ name has '\' and '/' replaced with spaces, but nothing else is handled. For users, the DN is "cn=" plus the trimmed user name and "[userId]", again raw. Any comma or equals sign in a name changes the DN's structure. The parent-path branch also skips the backslash/slash replacement that the child branch does, so the same organisation can produce two different DN strings depending on which path built it.

I'll add one small helper that escapes an RDN value, and call it everywhere a name is spliced in. The parent loop will get the same backslash/slash replacement first, so both paths agree. Escaping the user's cn as a whole is fine: '[' and ']' need no escaping. The helper escapes the RFC 2253 specials (",+<>;=") with a backslash. It also escapes '#' or a space when it is the first character, and a space when it is the last. The catch is that the DN goes into JNDI as a String, which is probably parsed as a composite name first. In that layer '\' and '"' are themselves escape characters and '/' is a separator. So '/' also gets a backslash, and '\' or '"' get three backslashes in front, so that one escaped character survives both layers. Using LdapName/Rdn.escapeValue would handle only the LDAP layer, not the composite-name parsing, so I'm writing it by hand. StringBuffer keeps the code in step with the older-Java style of this class.

Edge cases: an empty name yields an empty value. The '#' and space rules must test the original value's positions, which the index checks do. After the replacements, '\' and '/' are already gone from organ names, but they can still appear in user names. A test should build DNs for names like "A,B", "=x", " lead", "trail ", "#hash", 'quo"te' and a user name containing a backslash. It should assert the exact escaped strings, and check that JNDI resolves them to a single correct RDN. Any other code that reads these dn values back, or compares them, probably needs a look too.